The drawer on the applicants screen has no test, so nothing checks that its entries appear below the header or that tapping one switches screens. Only the jobs list tests its drawer, through a helper private to that test. I want the applicants flow to cover its drawer too. I also want the applicant detail screen checked for which identity fields show. Tests that come later must not be affected by drawer selection left over from an earlier test.

JobsListTest has a private static helper, slide. Robolectric draws no frames, so a drawer opened with openDrawer never finishes moving. The helper steps it by calling computeScroll on the DrawerLayout inside Portal.await until isDrawerOpen(START) is true, or until isDrawerVisible(START) is false when closing. ApplicantsTest now needs the same stepping. Copying it there would leave two versions that could drift, so I'll move slide into Portal as a public static that uses Portal's own await. JobsListTest will then call Portal.slide, with the logic unchanged.

Driving the drawer from a second test class brings up shared state. NavDrawerActivity keeps selectedNavId in a static field, and the app clears it only when a screen is destroyed, so a selection made in one test could carry into the next. Portal's setup already resets the static sSnackbarManager by reflection. I'll reset selectedNavId to 0 in the same place. In ApplicantsTest, the new steps open the drawer, tap the interviews entry, close the drawer, and expect InterviewsActivity to start next. On the detail screen the test should assert that nric is shown and walkin_brand is not.